In the unidentified-person dialog, the informant-details choice does not behave. Selecting the "yes" option for informant details should hide the two-tab informant pane (personal information, address), but the pane stays on screen. Going back to the option that shows the pane can stack another copy at the same spot. The pane should hide and reappear cleanly however often the user switches. The file-upload table setup should also not fail when the table has no header.

Right now the informatDetailsYes listener assigns a brand-new JTabbedPane to complainantInformatDetailsPane and calls setVisible(false) on it. That new pane was never added to the dialog, so hiding it does nothing on screen. It also overwrites the field, so the dialog loses its only reference to the pane the user can actually see. The method that builds the pane under the informant address box (y 280) always creates a fresh JTabbedPane, sets its UI and adds its tabs. Each time it runs, another pane probably lands on top of the earlier ones. I will fix both ends around the one field. The listener hides the existing pane only when it is non-null, and never replaces it. The builder checks whether the pane already exists; if so it makes it visible and returns early, so the UIManager colour, setUI and tab setup run only once. I prefer keeping and reusing one instance over removing and rebuilding the pane each time, because reuse also keeps whatever the user has typed into its fields. The one edge case is pressing "yes" before the pane has ever been built, which the null check covers.

Separately, getTableHeader() on otherDetailsFileUploadTable can return null, so I will guard the setReorderingAllowed(false) call. The existing row-height and intercell-spacing setup stays as it is. A test should switch the options several times and check two things: the dialog holds exactly one informant tab pane, and that pane's visibility follows the current selection. It should also check that pressing "yes" first does not throw.